The playlist section on the home page is only a plain line of text per playlist ("name · N 首"). It has no cover art, and there is no way to reorder, rename or delete a playlist from there. A fuller playlist row already exists in the codebase, but it cannot be used on the home page: it tracks playlists by object, while the home page tracks them by id. I want each home-page playlist to show that full row. It should have a cover, a sort mode with up and down controls, and a menu for rename, move and delete. Delete must ask for confirmation. The move controls and menu entries should have readable labels.

The row class, PlaylistItemContent, is private. It keeps its screen state as LocalPlaylist references: the selected playlist, the delete target, and the move callback's argument are all LocalPlaylist. The rename dialog is only a Boolean. HomePage already keys the open playlist by id. It resolves selectedPlaylist.value by looking for a matching id in activity.playlists, and its current text rows set selectedPlaylist.value to playlist.id. The row therefore cannot be plugged in as it stands. The menu it calls, PlaylistMenuButton, already takes movePlaylist as (String, Int) and the delete target as MutableState<String>. The row's call names, playlistMenuItems and playlistMenuIcon, also don't line up with that function.

My plan is to move the row to ids throughout. selectedPlaylist becomes MutableState<String?>. movePlaylist becomes (String, Int). playlistDialog becomes MutableState<String?>, where null means closed and a value is the id being renamed. playlistDeleteTarget becomes MutableState<String>, where an empty string means nothing is pending. I could make the home page hold LocalPlaylist objects instead. That would leave stale copies behind after a rename or move, because the list is probably rebuilt with new instances. Ids stay valid across those edits, and the home page already uses them. The class becomes internal so HomePage can build one and call Content(index) for each item.

For the cover, I'll drop the loadPlaylistCover call. produceState stays keyed on firstTrackId. When there is no first track, nothing loads and the placeholder icon stays. Otherwise the load runs on Dispatchers.IO through AlbumCoverLoader, which I still need to confirm takes context, tracks, remoteTracks and an id. The gradient helper artworkTones goes away in favour of two literal Color values, the same hex pair. Click handlers become small callable objects: OpenPlaylistAction, MovePlaylistUpAction, MovePlaylistDownAction and CloseRowMenuAction. That matches the project's existing habit of classes like DeletePlaylistAction and MovePlaylistRef. The up and down icons currently have a null content description, so I'll give them "上移" and "下移".

The move bounds need care. Up is enabled only when indexOf(playlist) is greater than 0, so the first row can't move up. Down is enabled only when the index is less than lastIndex, so the last row can't move down. With a single playlist, both are off. A row with no tracks must still render, with the placeholder instead of a cover. Opening a playlist has to set playlistOpen as well as the id, because the detail view is chosen from the id.

Several other places have to move with this. HomePage needs remembered states for sorting, playlistName, the nullable rename dialog and the delete target. It also needs a "排序"/"完成" toggle, a rename dialog driven by the id, and an AlertDialog that confirms deletion. PlaylistMenuButton becomes internal, takes the nullable dialog state, and gets text labels next to its icons. DeletePlaylistAction needs two shapes. Built on the activity, it takes an id and calls deletePlaylist. Built on a row, it only closes the menu and records that playlist's id as the delete target.

Tests should cover several behaviours. Tapping a row stores that playlist's id and sets playlistOpen to true. In sort mode, up is disabled only on the first row and down only on the last. The menu's delete entry closes the menu and writes the id without deleting anything. Deletion happens only when the dialog's confirm button is pressed, and that also resets the target to empty. Rename opens the dialog with the right id, and the dialog closes after saving.